The message-queue service still casts query results to Temmq02 and Temmq01 even though the lists are already generically typed. These casts are redundant noise that can trigger compiler or IDE warnings. They should be dropped, with behaviour left exactly as it is today.

In ServiceEMMQ02, `dao.query` results are assigned to `List<Temmq02>` and `List<Temmq01>`. The code then calls `list.get(0)` and casts the element to the same type the list already declares. The casts add nothing, since generics give `get` the right return type. They only clutter the lookups and probably produce redundant-cast warnings. I'm removing them in both places: the `EMMQ02.query` lookup that feeds the reSendState check, and the `EMMQ01.query` lookup that sets `messageType` when the list is non-empty.

Runtime behaviour is unchanged. Erasure means the implicit cast is still inserted, so a wrongly typed element fails with the same ClassCastException. The first lookup still assumes at least one row and throws IndexOutOfBoundsException on an empty list. This cleanup doesn't touch that. Other files are changing alongside this one, and they probably get the same treatment, though I still need to check them. No new test is needed beyond confirming that the file compiles and existing tests still pass.